The AI add-on page (kind 2 of the shared subscription sections lambda) reads the autopay data under the names supported, methods and mode. AiAddonAutopay only exposes available, options and status. So the page cannot show whether autopay is offered, which methods are available, or its current state. Expose the data under the names the page uses.

AiAddonAutopay now holds available, tier, tierName, options, firstChargeOn and status. It has two constructors. The plain one assigns the values directly. The seen-mask one falls back to defaults: options becomes EmptyList.INSTANCE when bit 8 is clear, firstChargeOn becomes null when bit 16 is clear, and status becomes a fresh AutopayStatus when bit 32 is clear. The add-on page's list reads the same facts as supported, methods and mode, and those fields don't exist. RewardsState and RewardRule get similar alias fields for the rewards page. I'm following that pattern here instead of changing the page's reads, probably because that list code is shared by several page kinds.

I'll add three final fields. In both constructors I set them after the primary fields, reading this.available, this.options and this.status, so the aliases pick up the masked defaults and never differ from the originals. A test should build the object through each constructor and check that supported equals available, methods equals options and mode equals status. In the masked case with bits 8 and 32 clear, methods should be the empty list and mode should be a non-null AutopayStatus.